The crop overlay's names are hard to follow. The field that remembers the last corners not set by the full-image toggle is called `tempRect`, and it is exposed through `getTempRect()`. Yet it is not temporary: it is exactly what the toggle restores. The method called after rotation, `setmDegrees`, reads like a plain setter for degrees, but it actually resets the crop area to a rectangle. Please give these clear names that say what they hold and do, and keep every behaviour the same. The point is to make the crop/toggle code easier to read and maintain.

Right now `CropOverlayView` keeps two float arrays of eight values each: `mCropRect`, the live corners, and `tempRect`. `tempRect` gets written in three places. `setmCropRect` copies into it, `changeRect` copies `mCropRect` into it, and the touch-up handler copies into it when `isFullImage()` is false. `changeFullImage` never writes to it, so it always holds the last user-chosen corners, which `changeRectImage` can later put back. The name `tempRect` hides that role. It is also not a Rect; it is eight corner coordinates. `setmDegrees(Rect, int)` only delegates to `changeRect(rect, degrees)`, which is not what a "set degrees" name suggests.

I'm renaming the field and its getter to `savedCorners` / `getSavedCorners()`, and `setmDegrees` to `setRotatedCropRect`. I'm also updating the doc comments on `changeFullImage` and `changeRectImage` that refer to the getter. I'm doing a rename only, not a restructure such as merging `setRotatedCropRect` into `changeRect`. The degrees parameter stays in the signature even though this delegation doesn't appear to use it, so callers and behaviour stay untouched. The getter still returns a clone, so callers still can't alias internal state.

Callers in `CropImageView` need updating. `getNewImageRect` calls the getter, and the rotation path calls the old `setmDegrees`. While I'm in that file, I'll rename the unclear locals `naltfieft`/`naltTop`/`naltRight`/`naltBottom` to `left`/`top`/`right`/`bottom`. Any other callers of the old names elsewhere in the project probably exist and still need a search, because Java will fail to compile on any I miss. A test should confirm the toggle round-trip: after `setmCropRect`, then `changeFullImage`, `getSavedCorners` still returns the original corners. It should also confirm that the rotation entry point still resets both the crop rect and the saved corners.